On the invite/join person screen, the section header shows the wrong title. When the join flag is true it reads "邀请信息填写" (invite), and when it is false it reads "加盟信息填写" (join). The title should match the mode the user is actually in, so people are not confused about which form they are filling out.

In InviteJoinPersonBinding, isJoinValue is unboxed from isJoin, and applyTitle is chosen from it. Right now the true branch assigns the invite string and the false branch assigns the join string. That is backwards for a flag named isJoin. The comment above the dirtyFlags branch says true selects the first string and that ClientOrganizationBinding pairs them the other way round. That probably explains how the reversal got copied in. I'll swap the two assignments so that true gives "加盟信息填写" and false gives "邀请信息填写". I'll also drop the cross-reference comment, since it would now be misleading. The pairing in ClientOrganizationBinding still needs a look to confirm its intent, but I'm not touching it here.

An alternative would be to negate the condition, but swapping the literals is clearer and keeps the branch structure unchanged; the dirtyFlags bits are set in their own separate branch on isJoinValue. I won't touch the 4096L flag logic, because only the string choice is wrong. A test should bind isJoin true and false and assert the header text for each. It should also check that a null isJoin, which safeUnbox turns into false, shows the invite title.